When a group administrator changes the group's description from the group settings tab, the server does not keep the new text. The settings should show the saved description afterwards. The group update should send each value under its correct field, including the group's icon.

Today the group update request is built by updateGroupUrl with the positional order name, description, image, photo, and it sends a "photo" field. The interactor's updateGroup takes name, description, photo, image and passes them on as name, description, image, photo. A description edit that does not stick suggests the values reach the request in the wrong slots. Probably the presenter calls updateGroup with the icon third, where the interactor expects the description. There is also no "icon" field at all, only "photo". That needs a look at the caller.

Swapping arguments at the one call site would paper over it. I would rather make the order match everywhere. The order becomes name, icon, description, image in updateGroupUrl, in the GroupSettingsInteractor interface and in the implementation, and the body sends "icon" instead of "photo". Every caller of updateGroup has to be checked against the new order, since all of these are strings and the compiler will not catch a swap. A test should edit the description through the settings dialog, then assert that the server's stored description changes and that the description_group view shows it. It should still cover the rename.